RedPageReceiveApi, and the other request classes beside it, still import BodyType from com.hjq.http and implement RequestApi and RequestType from a package named unnamed. They need to build against the imsdk's own easyhttp package, so that the red-packet module compiles and sends requests through the SDK's HTTP stack.

Today RedPageReceiveApi implements RequestApi and RequestType from the unnamed package, and it takes BodyType from com.hjq.http.model. The imsdk ships its own copies under com.soltatra.imsdk.http.easyhttp: IRequestApi and IRequestType in config, and BodyType in model. The classes in the base http api package and the red-packet api package have to move to those types together. If only some move, the request builder would see one class under one set of interfaces and the next under another. So I repoint the three imports and rename the implemented interfaces. I am not writing an adapter layer that bridges the old and new interfaces, because swapping the imports is simpler.

I am leaving the fields and their defaults alone. redPacketId stays as it is, and pageNumber and pageSize still stay 0 when unset. The @NonNull @Override getters should also stay the same, but that only holds if IRequestApi and IRequestType declare the same method names and signatures as the old interfaces. I still need to check that, along with the return type of the BodyType getter. A compile of the red-packet module is the first check. A test should then confirm that RedPageReceiveApi is an IRequestApi and an IRequestType, and that it reports the JSON BodyType.